The grid editor fragment is close to unreadable and probably does not build against the current project layout. It overrides lifecycle hooks and calls fragment, EventBus, ShowcaseView, Crashlytics and grid-view methods through short, unclear names such as V0, j1, q1, N(), U(), v0 and O2. It also imports several classes from package paths that no longer match where those classes live. The fragment should use the real framework and library APIs and the current package paths, with saving, deleting and the tutorial behaving exactly as they do now.

Right now this fragment reads as if every Android and library call went through an alias. The lifecycle methods are V0, c1, j1, l1, q1 and r1. Arguments are set with h2 and read with S(). The context comes from U(), strings from v0, and the activity from N(). Dialogs are shown with O2. On EventBus the calls are n, q, p and s. The ShowcaseView builder is a chain from i() through a(), with an r_2 listener whose b() callback marks the tutorial done. Nothing here says what it does, and lifecycle overrides under these names probably would not be picked up by the framework at all. The imports have the same problem: db.EventBus, app.model.Grid, app.number.*, app.dialog.* and app.base.* do not line up with the layout the sibling fragments already use, for example event.DeletionEvent, dialog.ConfirmDeletionDialog and base.BaseFragment.

I want to rename in place to the real APIs and not add an adapter layer. A wrapper would keep the unclear names alive and hide the lifecycle from anyone reading the class. The other editor fragments (RaffleUk, MyMillion, M1lhao) are getting the same treatment, so this one should read the same way they do.

The mapping has to preserve behaviour, so I read each call from how it is used. In onCreate, the q call takes GridSavedEvent.class before state is restored, so it has to be removeStickyEvent. That means the n calls in saveGrid and the deletion handler are postSticky, not a plain post. The p and s calls sit in the resume and pause hooks, so they become register and unregister. The two dialogs currently get their managers differently, i0() for the generate dialog and N().x() for deletion. I keep that split as getParentFragmentManager versus getActivity().getSupportFragmentManager rather than merging them. The builder chain becomes withMaterialShowcase, setStyle, setTarget, hideOnTouchOutside, setContentTitle, setContentText, setShowcaseEventListener and build. The listener becomes a SimpleShowcaseEventListener overriding onShowcaseViewHide, and w() and r() become isShowing and hide. Crashlytics c becomes log.

A few domain calls are renamed elsewhere, so the fragment has to follow them. CountryResolver now lives in country and exposes getCountry instead of resolve. The grid view's isValid becomes isSelectionValid. Grid moves to ticket, GridEntry to grid, LotteryNumber and NumberType to numbers, and ConfirmDeletionDialog with its DeletionTarget to dialog. The remaining imports, such as GenerateGridEvent, GridAction, LotteryCountry, ToolbarTarget and NumberGenerator, stay where they are, and I still need to check they resolve.

The ordering constraints have to survive the rename. In saveGrid the grid is read from the view before updateBonusForRegion applies the bonus. onCreateView calls updateBonusVisibility only after restoreState has set grid. onSaveInstanceState writes the view's grid under the same keys restoreState reads. The first save tap while the tutorial is showing must only dismiss it. The catch around the showcase still hides any visible tutorial and marks it done. An exited dismissal still stores false so the tutorial shows again next time.

For tests, I would drive the fragment through its lifecycle. On create, a stale sticky GridSavedEvent should be cleared. The fragment should be registered on the bus only between resume and pause. A valid save should post a sticky GridSavedEvent carrying the grid and the current action. An invalid selection should post nothing and scroll back to the top. A confirmed DeletionEvent for GRID should post with action DELETE. On the tutorial side, hiding the showcase should set the preference to true, and an exited dismissal should set it back to false. For France and Monaco the bonus checkbox state should be applied only after the grid is read from the view.